The admin login screen's code is hard to read and easy to get wrong. Visibility is set with bare numbers like 0 and 8. The soft keyboard is fetched with a hand-typed service name string. Wi-Fi checks cast the activity to a Context for no reason. A reader has to remember what each number means, and a typo in the string would only show up at runtime. I want this screen to use the platform's named values and drop the needless casts, so it matches the cleanup under way in the other router screens. User-visible behaviour must not change.

Today the admin login activity does several things with raw values. In onLoadData it shows the right title button and toggles usernameEdit and usernameErrorHint with setVisibility(0) and setVisibility(8), depending on getAdminLoginType() being 0, 1 or 2. The two delayed runnables that pop the keyboard for passwordEdit and usernameEdit look up the InputMethodManager with getSystemService("input_method"). Both onResume and the login button's click handler call AppUtil.isWifiConnected with an explicit (Context) cast on the activity. All of this works. It is just opaque: nothing on the page says that 0 means visible and 8 means gone, and the service name is a free-form string the compiler cannot check.

The fix is a direct substitution with the framework's own names. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". So the compiled values are the same and behaviour cannot shift. The casts can go because an Activity already is a Context. The sibling reboot activity already calls AppUtil.isWifiConnected(this) without a cast, so the uncast call resolves cleanly and there is no overload ambiguity to worry about. No new imports should be needed: the existing cast already references Context, and the click listener's onClick(View view) already uses View.

I considered a small helper for show/hide, or wrapping the keyboard call in a utility. That would change structure in a pass meant to be purely cosmetic. It would also diverge from the sibling screens, which are getting the same literal-for-constant treatment: RouterRebootActivity and RouterUpdateFwActivity swap visibility numbers, Gravity values, "wifi" for Context.WIFI_SERVICE, and status 1 for CloudDeviceInfoBean.ON_LINE. Keeping this file to the same style is the point.

The three admin login type branches still compare against bare 0, 1 and 2. I don't know of a named constant for those here, so I'm leaving the comparisons alone rather than inventing one. That probably deserves its own look later. The ordering and conditions of every branch stay exactly as they are. So do the 500L delays on the keyboard runnables and the early return in onResume when noWifiDialog is null or not showing. Nothing else in the file should need to move.

Since the values are identical, the main check is that the project compiles and lint stops flagging the wrong-constant warnings. A meaningful regression test drives onLoadData under each admin login type. For type 0 it asserts the username field and its hint are gone. For type 1 it asserts they are visible, the stored username is filled in and the field is disabled. For type 2 it asserts they are visible and editable. It should also confirm the right button is visible in every case, and that with Wi-Fi off the login click still raises the no-Wi-Fi dialog instead of sending a request.